The shared connectivity checker is exposed as `getCrashReporter()`, which misleads readers into thinking it reports crashes. The DI layers also carry duplicate alias accessors for the same objects. Callers and tests should get it under an honest name, and the aliases should go, so the wiring stays readable.

Right now `ColoringBookComponent` keeps the checker in a field named `crashReporter` and builds it lazily in `getCrashReporter()`. The object is a `NetworkConnectivity` whose error handler forwards throwables to Crashlytics and returns true. `getNetworkConnectivity()` already exists but only delegates to `getCrashReporter()`. `Injection` stacks more aliases on top: `getConnectivity`, `getCrashReporter`, `providePrefsRepository`, `getPrefsRepository`, `provideImagesRepository` and `getImageRepository`. The component also has `createRecordRepository`. So the name is wrong because of history, not because of what the object does. I'll move the lazy construction into `getNetworkConnectivity()`, rename the field to `networkConnectivity`, and drop the old getter and the duplicates, keeping one accessor per dependency. The Crashlytics forwarding stays as it is.

Every caller has to switch over. That covers view-model construction in activities such as Nightstand, Palettes and VideoOnboarding, plus `RetrofitFactory` and `NativeAdHolder` inside the component. In this test class, `EditProfileViewModel` is built in two places. Other tests (ProfileFollow, CoinsDaily, ShareFilters) need the same edit. I'd grep for the other removed aliases as well. Behaviour shouldn't change, so the existing tests compiling and passing is the check. A test that two calls return the same shared instance would also be useful.